The sticker, frame, background and cover data classes expose their values only through Kotlin getters. The Java code that reads them has to go through accessor calls, and the body-level id each class keeps beside its JSON payload has an unclear name that differs from class to class. Callers need to read and write these values directly as plain fields. The extra id also needs one consistent, meaningful name, so shared code can treat all these models the same way.

Today NoteStickerShopItemData is a Moshi-generated data class. Its constructor properties are ordinary Kotlin properties, so from Java every value sits behind a getter, and isNew also has a setter. Outside the constructor it carries a `localId` that equals, hashCode, copy and toString ignore. The sibling models use the same pattern under different names: WorkStickerShopItemData has `sortIndex`, FrameData and NoteBackgroundData have `pendingId`, and NoteFrameData already says `categoryId`. I want each of these to be a public field. I will mark every property @JvmField, and I will rename the body property to `categoryId` in the sticker, note-frame and background models. FrameData gets `parentId` instead, because its constructor already has a JSON `categoryId`. The same applies to CategoryStickerCategoryData and CategoryCoverCategoryData, which already have a constructor `categoryId`; they have no body property to rename.

I keep each property's Kotlin semantics. The body property stays outside the constructor, so data-class equality and copy still ignore it. @JvmField only changes how the property looks from Java, and the generated Moshi adapters should still handle the @Json names. Every caller of localId, sortIndex and pendingId has to be renamed, and Java callers that use getters have to switch to field access; both still need a search. A test should round-trip JSON through each adapter and check that two items equal each other whatever their categoryId.